The erase-mode click listener still uses the old names for the eraser screen's fields and methods: resetToolState, eraseLabel, drawView, updateEraseState and the three "...OptionsPanel" views. EraseImage now exposes resetToolColors, eraseText, eraseView with setTouchModes, and the brush, erase and auto options layouts. The listener needs to build against that screen again and keep its current behaviour.

At present onClick resets the tool highlight and tints the erase icon and label with colorPrimary. It sets eraseMode as the only true static flag out of the four. It puts the draw view into mode 1 with touch flags (true, false), then shows the erase options panel and hides the brush and background panels. EraseImage now names these members differently. It has resetToolColors, eraseText, an EraseView field named eraseView, and static brushOptionsLayout, eraseOptionsLayout and autoOptionsLayout. The listener refers to names that no longer exist, so it fails to compile.

I am only renaming references, one to one. The argument values stay the same: setMode(1), setTouchModes(true, false), and the same panel visibilities. I assume updateEraseState has become setTouchModes with the same meaning for its two booleans, but EraseView still needs a check to confirm that. The old background panel maps to autoOptionsLayout. BrushModeClickListener already uses the same renames, and there only setTouchModes(false, false) applies. A test should click erase and then check two things: eraseMode is the only flag set, and only eraseOptionsLayout is visible.